The project is full of redundant casts that add noise and draw lint warnings. They show up on findViewById results in ShayriList and in the crop screen and adapters, and on element reads from lists that are already typed. Since findViewById became generic, the compiler infers the view type from the assignment target. A cast is also redundant when the only call is a method every View has, like setVisibility. The goal is to drop these casts across the codebase without changing behaviour, so the code is easier to read and the warnings go away.

In ShayriList, the calls that only hide txt_ad and ll_ad still cast to TextView and FrameLayout. The cast does nothing there, because setVisibility is defined on View itself. The assignments to recyclerView_shayri, ll_ad and frmAdView also cast explicitly, even though the field's declared type already tells the generic findViewById what to return. The cast on header_name is different: setText is not on View, and a bare call gives the compiler no target type. So I keep that one.

The same pattern appears elsewhere. The view holders in the adapters cast view.findViewById. Adapter_Brush and Adapter_Shape cast list elements to BrushModel and EffectModel, and Adapter_Border casts shapeList elements to String, even though those lists are probably declared with those generic types. I will confirm each list's declaration before removing its cast; if one turns out to be a raw type, the cast has to stay. Adapter_Shape also wraps a drawable resource id in Integer.valueOf. Glide's load(Integer) overload accepts the int through autoboxing, so the wrapper can go. I will not touch the casts on convertView.getTag(), because getTag returns Object and those casts are needed.

Removing these casts does not change what happens at runtime. With the inferred generic, the compiler still inserts a checkcast against the target type. A layout id that points at the wrong widget type therefore still fails with a ClassCastException, only at the assignment instead of the explicit cast. There is no logic to test beyond confirming that the build compiles and lint stops reporting redundant casts. A quick smoke test of the Shayri list, the ad area (with and without ad loading), the crop screen and the adapters will confirm that views still bind correctly.